The takeaway list screen registers its location-change receiver without saying whether it is exported. Newer Android versions expect that choice to be explicit, and apps targeting them can fail at registration. Separately, the receiver assumes every location broadcast carries a "bundle" extra and crashes when one does not. The screen should keep working on new and old Android versions and should ignore malformed location broadcasts instead of crashing.

Right now registerBroadcastReceiver calls the two-argument registerReceiver with a filter that holds only BroadcastAction.ACTION_LOCATION_CHANGED. On newer platforms, apps targeting recent SDKs must say whether a dynamically registered receiver is exported. Without that, registration can throw, and this screen would never get location updates. The broadcast is probably sent from inside the app, so I want Context.RECEIVER_NOT_EXPORTED. That constant only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call below it. I would reach for a compat helper instead, but the project is on the old android.support libraries, and I'm not sure it has one. A plain version check is clear and matches how LocationPlugin, SelectCityActivity and StoreListActivity need to register the same action, so all four get the same treatment.

In switchCityReceiver, intent.getBundleExtra("bundle") can return null, and bundle.getParcelable then throws. I add a null check that simply returns. I keep it after binding.ivLocationErr.clearAnimation(), so the retry spinner still stops even when the payload is missing. Only presenter.onRefreshLocate is skipped. The comment on the receiver needs updating to match. A test should check that a broadcast without the extra does not crash, clears the animation, and never calls onRefreshLocate. It should also check that a normal broadcast still reaches the presenter on both sides of the version check.